The build preparation step always writes its jetified AARs, extracted resources and other outputs under "target" inside the project base directory. It should follow the build directory Maven is actually configured with, so a relocated or customised build output still works.

Right now Prepare.main takes two arguments, the base directory and the framework-res.apk path. It derives `target` as `base.resolve("target")`. Every working directory hangs off that path: `aars`, `aars-jetified` and `aar-res`. That hard-codes Maven's default layout. If the POM or a profile points `project.build.directory` elsewhere, this step writes to a different place than the rest of the build reads from.

I'll pass the build directory explicitly as a second argument and make framework-res.apk the third. I prefer this to guessing from base or reading an environment variable, because Maven already knows the directory and can hand it over directly. The call in the POM probably needs to add `${project.build.directory}` between the two existing arguments, and the usage comment should change to match. Relative paths must resolve against the working directory via toAbsolutePath, the same way the base argument does. A test should check that the outputs appear under a non-default build directory.